LocationPresenter does not compile against the rest of the app. Several imports point at packages that are not where the types live: the settings response, the base presenter, the city settings and the wallet landing screen. The class also calls members that the real types do not offer under those names: terse method names on the disposable container and on EventBus, and Java-style getters on settings and locations. The presenter should build cleanly against the project's real APIs, as the other presenters now do. Its behaviour must not change: the same events fire, the same requests are tracked, and the same thresholds apply.

Today the presenter imports types from packages such as appsettings, presenter, settings and wallet. It calls compositeDisposable.b(...) to register each request and c_2.c().m(...) to post events. It reads settings through getCountryId(), getCityId(), getServiceSettings() and getSancusSettings(), and it reads the previous location through getLatLng(). It also keeps a private compositeDisposable field, assigned in init from the constructor argument. The same argument is already handed to BasePresenter. None of this lines up with the APIs the sibling presenters now compile against. AppCardListPresenter and HomePresenter use app.common.callback.BasePresenter, app.city.AppSettings, compositeDisposable.add and Kotlin property access, so this file is probably the one still left on the older surface.

I will fix the imports to the real locations. The app-settings response type is app.settings3.AppSettings. That clashes by simple name with app.city.AppSettings, which the file also needs, so I import the response under the alias AppSettingsResponse. This also leaves every ResultCallback<AppSettingsResponse> and the onSuccess signature in onMapMoved untouched. BasePresenter comes from app.common.callback, and WalletLandingActivity comes from its SDK package. The other option is to rename every use site. The alias keeps the change small and matches how ServicePresenter aliases its own response type.

The private compositeDisposable field goes. BasePresenter already receives the container, and AppCardListPresenter calls compositeDisposable.add without a field of its own, so the base class probably exposes it. I still need to check that it is accessible from a subclass. Keeping a second reference to the same object adds nothing, and leaving it in would shadow the inherited member. All three request sites (onMapMoved, onAddressSearch, onLocationConfirmed) switch to add. Events switch to EventBus's getDefault().post. The getters become properties: countryId, cityId, sancusSettings and latLng.

getServiceSettings() becomes toServiceSettings(), and that is more than a rename: it reads as a conversion. I need to confirm it returns the type that ServiceStatus.hasChanged expects in its last argument, and that it carries the same data the old getter gave. Otherwise the shouldRefreshUi decision could change without any visible sign. The previousServiceStatus == null branch still gives false, so on first load the code posts ServiceStatusChangedEvent and shows the wallet intro rather than restarting.

The sancus check needs a look. After settings.sancusSettings != null, the code reads settings.sancusSettings.isActive and .url directly. Kotlin only smart-casts if that property is stable: a val with no custom getter, in the same module. If it is not stable, I will bind it to a local first. The logic itself stays the same. A missing previous config compares null against the new values, so the event fires whenever new sancus settings exist and the old ones did not. It also fires unconditionally when the new settings lack sancus data.

For tests, the first requirement is that the module compiles. Beyond that, a presenter test with a fake AppRepository should confirm that onMapMoved, onAddressSearch and onLocationConfirmed each register their request on the container passed in, so disposing it cancels them. An EventBus subscriber should see SancusChangedEvent when the active flag or URL differs and when sancus settings are absent, and should see nothing when both match. With a non-null previous status that reports no change, it should also see ServiceStatusChangedEvent. The two distance thresholds in onLocationSelected should still be evaluated independently against the previous location's latLng.